After login, the app keeps the user's password as plain text in the "login" shared preferences, and it also does so after a password change. We want that stored value to be the MD5 of the password, the same form that is uploaded to the server. The test login helper has to match.

The test helper in AppTestSupport, in the method that calls enableClicks(), writes the raw password into the "login" preferences next to usercode, userId, temp10 and loginTime. That was correct while LoginNewActivity stored plain text and every reader (reLogin in HomeActivityNew, judgeCurPw, the change-password model) hashed the value when reading it. Those readers now take the stored value as already hashed, and LoginNewActivity stores user.getPassword(). If the helper keeps writing plain text, tests that use it would probably send an unhashed password to the stub server, and the current-password check would fail.

So the helper has to store Utility.stringToMD5(password), using the same utility the app code uses, so the hashes match exactly. The tests should then pin down that the stored "password" equals the MD5 of the password, both after a real login and after each password-change screen. They should also check that logging in again with the new plain password still succeeds.